This fragment's tracker-settings code triggers compiler warnings that hide the ones that matter. The loading indicator lookups cast a View to View for no reason. The network call applies non-null assertions to the Retrofit instance and the auth token, and a comment says it throws when they are null. Those assertions and that comment probably no longer match how those values are declared. I want the warnings gone and the misleading comment removed. The screen must behave exactly as it does now.

Today the fragment fetches the loading indicator with `findViewById<View>` and then casts the result `as View`. It does this once when hiding the indicator after tracker details are filled in, and once when showing it before `selectNewTracker` runs. The cast does nothing and only adds a warning. In `changeNameOrPhoneOfTracker`, the fragment applies `!!` to `RetrofitInstance.retrofitInstance` and to `Token.authorization`. A comment says the call throws if either is null. Related code elsewhere calls `getRetrofitInstance()` without `!!` and passes `Token.authorization` or `getAuthorization()` straight through. So both are probably exposed as non-null now, which would make the assertions redundant and the comment wrong. I still need to check the declarations to be sure.

Guarding with `?.let` or an early return would be worse than plain removal. It adds a branch for a state the types no longer allow, and it would silently skip the request instead of surfacing a problem. If either value is in fact still nullable, the code will not compile once `!!` is gone. The compiler therefore checks my assumption for me. I am leaving the meaningful casts to `TextView` and `EditText` alone. Switching those lookups to typed `findViewById` calls would be a wider edit than this cleanup needs.

Runtime behaviour should stay the same. The indicator toggles exactly as before, and the request is still built with the same params map and authorization. The related fragments get the same kind of tidy-up: clearer lambda and variable names, no `Companion.` qualifier, and no `!!` on `getRetrofitInstance()`. A check should confirm that the project builds without these warnings. It should also confirm that changing a tracker's name still sends the `watchPhone` parameter with the current token.